CRRowsetLOV is a standalone class. Code that expects a rowset list-of-values, such as the LOV factory's rowset helpers, cannot accept or return it. It should be usable anywhere a rowset LOV is expected, alongside the factory's own LOV definitions.

Right now CRRowsetLOV is built from a ParameterFieldDefinition and an ILOVInfo, but it declares no interface. CRLOVFactory.LOVDefinition already implements IRowsetLOV, and the factory's makeEmptyRowsetLOV returns that interface. In the same change those factory helpers become public and LOVDefinition's getFields switches to a List<IField>. Because the crlov class is not an IRowsetLOV, callers in that package can't treat it through the common abstraction. The direct fix is to have CRRowsetLOV implement IRowsetLOV and import it from the reportdefinition package. Wrapping or adapting it would only add indirection.

Declaring the interface means CRRowsetLOV has to provide every method IRowsetLOV requires, with matching signatures. That probably includes a List<IField> getFields in line with LOVDefinition's new shape, and maybe getLovInfo. I still need to check the interface and fill in any missing methods. A test should assign a CRRowsetLOV to an IRowsetLOV and confirm that the accessors return the fields and LOV info it was built with.